The event module shows the wrong text in its rows. Each title slot displays the event's hero image URL instead of a readable name. The image lookup returns the artist name, or the title when there is no artist, instead of the hero image. The date label also mislabels events. It compares only the day of the year, so an event on the same day in another year shows as "Today", and the "Tomorrow" check breaks at year end. Titles should show artist name or title, images should load from the hero image, and day labels should follow real calendar dates.

Right now the three title getters, get1stEventTitle and its siblings for indices 1 and 2, read event.heroImage for both ChaseEventObject and ChaseEventGameObject and copy it into the result when it is non-empty. The kdoc even says "Takes heroImage, not a title field." In imageUrlAt, both branches compute artistName.ifEmpty { title } and return that as the image URL. The two field reads are swapped between the text path and the image path. The rows end up labelled with a URL, and the image loader gets a name it cannot resolve.

The fix is to put each read where it belongs. Every title getter should assign artistName.ifEmpty { title }, and imageUrlAt should return heroImage directly, for both event types. Moving the existing fallback expression is better than writing a new one, because the artist-then-title order is already what imageUrlAt uses. I also drop the isEmpty guard in the title getters. ifEmpty already covers an empty artist, and if both fields are empty the slot holds an empty string, which matches the documented empty result. I'll update the kdoc and the comment in imageUrlAt to describe the new sources. The empty results for a missing index or an unknown type stay as they are: the else branch in imageUrlAt still gives "", and the title getters only assign inside the when.

The date label has a separate bug in its three copies. They take ZonedDateTime.now().dayOfYear, add 1 for tomorrow, and compare the result with the parsed event's dayOfYear. An event on the same day of the year in another year matches "Today". On December 31 the computed tomorrow is 366 or 367, which no date on January 1 will ever match. I'll switch to toLocalDate() on both sides and use plusDays(1) for tomorrow. That handles year boundaries and leap years, and it keeps the rest of the if/else chain intact. One thing to note is that toLocalDate on the parsed event uses that value's own zone. The current code has the same property, so behaviour is unchanged there, but it probably deserves a check if the feed sends offsets that differ from the device zone.

Callers need a look. GameStatusHolder passes item.imageUrlAt(n) as the first argument to openEvent for the top, middle and bottom dividers. Before this change that call happened to return the name, which is probably why it was chosen. Once imageUrlAt returns a URL, those calls would start passing a hero image URL. They should pass firstTitle, secondTitle and thirdTitle instead. I'll also search for any other users of imageUrlAt or the title properties that rely on the swapped values.

For duplication, I'm keeping the per-index getters and the copied date logic rather than folding them into one helper. The defect lives in the field choice and the date comparison, and a narrow change makes both easier to review. The properties are computed at construction, so their timing doesn't change.

Tests should pin down a few cases for both event types: an artist name present, an artist name empty so the title is used, and both empty so the result is an empty string. imageUrlAt should return heroImage for both types and "" for a missing index. The date label needs checks for an event today, tomorrow across December 31 to January 1, and the same day of year in a different year, which must not read "Today". These need a controllable clock, or event dates built from now() at test time.